The API client's base URL is hard-coded, so the app can only talk to the production predictions service. We want a run or a test to point it at a server on this machine, such as a local stub, while normal runs keep the current URL.

Right now providesAPI in InjectionModule builds its Retrofit instance with a fixed baseUrl string. Nothing can redirect the client without editing the source. Robolectric tests and a local "start the app" run need to reach a stub server that listens on a free port picked at runtime. So the address has to be settable from outside, and it has to be read each time the service is built. I'll read it from a system property, with the current URL as the default. A test can then call System.setProperty before the activity graph asks for CricketAPIService. A build-time constant or a constructor argument on InjectionModule would not fit, because the port is only known once the stub server starts.

I'll expose the property name as a public constant so tests refer to it by name rather than by a copied string. One edge case: the value set by tests should end in a slash, since Retrofit is picky about base URLs that carry paths. If providesAPI is a singleton, the value is fixed the first time it is built, and how it is scoped still needs a look. A test should pin down two things. First, pointing the property at the stub makes a real request reach it. Second, pointing it at an unreachable port makes the app fall back gracefully.